The reactive plugin hooks class declares its types, fields and method signatures with short, unclear names such as `k_2`, `e_2`, `b_2`, `h5.b_2` and `v5.b_2.g`. The same name even stands for different roles: `k_2` is both what the scheduler methods return and what the parallel and connectable assembly hooks take. Nobody can tell what a hook receives or returns without chasing each name. The class should be written against the standard RxJava 3 types, consistent with the rest of the code base's move to RxJava 3. Every hook must keep exactly its current behaviour.

Today the class keeps a set of volatile hook fields, each read once into a local. There are `errorHandler`, the scheduler hooks, the assembly hooks and the subscribe hooks. Every public method except `onError` follows the same pattern. With no hook it returns the input or calls the supplier. With a hook it runs it through `callFunction` or `callBiFunction`, and any throwable is rethrown via `v5.b_2.g`. `onError` replaces a null error with a new exception built from `StringTable.get(2634)`. It wraps anything that `isInternalError` rejects in `j5.e_2`, tries the handler, and otherwise falls through to `reportUncaught`. The logic is sound. The problem is purely the types: they are opaque, and several names are reused across unrelated roles.

From the call sites the intended types are clear enough. `e_2` with `apply` is a `Function` and `b_2` with `a(a, b)` is a `BiFunction`. `d_2` is the error `Consumer` and `h_2` is a `Supplier`. The scheduler methods return a `Scheduler`. The assembly hooks take and return `Completable`, `Maybe`, `Single`, `Flowable`, `Observable`, `ParallelFlowable` and `ConnectableObservable`. The subscribe hooks pair a source with its `CompletableObserver`, `Subscriber` or `MaybeObserver`. The `v5.b_2` helpers are `ExceptionHelper.wrapOrThrow` and `createNullPointerException`. The `j5` exception types are `OnErrorNotImplementedException`, `CompositeException` and `UndeliverableException`.

`k_2` is reused for the scheduler return and for the parallel and connectable sources, so these have to become three distinct types. `l_2` is likewise reused for both the observable assembly source and the maybe-subscribe source. I am giving each method its own type rather than carrying the collision forward.

I am keeping raw types rather than adding generics. Adding type parameters would ripple into every caller and every hook installer. The aim here is readable names with identical behaviour, and generics can follow separately. Method names, field names, the `StringTable` indices from 2628 to 2635, and the order of checks all stay as they are.

A few edge cases must survive the rename. The null checks on `supplier` and `run` still happen before any hook is consulted. A hook returning null still fails immediately in `applySupplierHook` rather than later. `callSupplier` still rejects a null `Scheduler`. `isInternalError` must list the same five exception kinds, now under their real names. `ExceptionHelper` lives in an internal RxJava package, so I need to confirm that `wrapOrThrow` rethrows errors and wraps checked exceptions the way the current helper does.

The class is only one piece of a wider migration. Operators such as `ObservableFlatMap` and presenters such as `PendingTransactionPresenterImpl` and `ActivationPresenterImpl` are moving to RxJava 3 types too. Every caller of these plugin methods has to compile against the new signatures. I still need to check each place that installs a hook into these fields so that it supplies a `Function`, `BiFunction` or `Consumer`.

Tests should pin down the behaviour the rename must not alter. Each assembly and subscribe method must return its input unchanged when no hook is set, and the hook's result when one is. A hook that throws must propagate out of the call. A scheduler hook returning null must raise `NullPointerException`. For `onError`, a null error must reach the handler as a non-null exception, and an `IllegalStateException` must arrive unwrapped. An arbitrary checked exception must arrive wrapped in `UndeliverableException`.